The SDK's public entry point no longer compiles. The rewarded, interstitial and icon ad managers, the init and provider singletons, and the two listener interfaces it depends on have been moved or renamed, so it still refers to types that no longer exist. The facade needs to point at the current components again while keeping the same public methods for apps: init, load, has, show, hide and the OkSpin/Fenreria/FlatAds icon calls. Integrators should only have to swap in the relocated listener types. Credentials and icon coordinates must still reach the right place.

Today the AdSdk facade is a thin layer. The application-level init calls Config.init, then starts RewardedVideoManager, InterstitialManager and IconAdManager. It reads the app id, key, secret, init mode, secondary SDK and other values out of the data map and hands them to InitManager and AdProvider. Every other static method forwards one-to-one to one of those managers, except the activity-level init, which calls both InitManager and AdProvider. setRewardedListener and setInterstitialListener take RewardedAdListener and FullScreenAdListener from the bribelor package. Those managers, providers and listener types have all moved, so the facade no longer resolves against the rest of the project.

The fix is to rewire each forward to its new home without changing the facade's public method names or parameter order, because apps call these statics directly. Rewarded video now goes through VelreVel_2.EUWEnun_ralsatra(). Its load becomes K5FAsO9_ralsatra(data) and its listener setter becomes VelreVel(listener). Interstitials go through Melroza.AdManager, using loadAds and setCallback. Icon and interactive ads go through ads.AdsManager, using loadConfig for loading. The OkSpin, Fenreria and FlatAds method names there are unchanged. The init and provider singletons become lordeZo.K5FAsO9_ralsatra_2.VL8wnD9_ralsatra() and BrivaNor.K5FAsO9_ralsatra_2.XE5sbIl_ralsatra(). AdManager itself now falls back through the BrivaNor singleton too, so the two stay consistent. The listener parameters become URyhRWi_ralsatra.UBC16k5_ralsatra_2 and renriTia_2. That is the one visible change for integrators.

I could add adapter classes under the old names so callers never notice. That would leave two parallel type hierarchies for listeners that the managers already type against the new interfaces. Changing only the listener parameter types in the facade keeps one path and one set of types.

The traps are in argument order. The new initialize takes the application followed by appKey, appSecret and appId. The old init took appId first. If I keep the old order, the credentials land in the wrong slots. Nothing will fail at compile time, because they are all Strings. The same applies to the icon calls: fenreRiaShowIconAd, okSpinShowIconAd and flatAdsShowIconAd on AdsManager appear to take width and height before x and y. The facade keeps accepting x, y, width, height and reorders them when forwarding. I still need to check each of those AdsManager signatures directly rather than rely on the parameter names. An int transposition would just place the icon in the wrong spot.

Beyond this file, anything else that imports the old managers_ralsatra, provider_ralsatra, setup_ralsatra or bribelor types probably needs the same treatment. Sample apps or bridge code implementing the old listener interfaces will have to implement the new ones. The unused InitManager and AdProvider imports can go. The two loadRewardedVideo overloads, for JSONArray and for List of maps, both have to resolve to the new K5FAsO9_ralsatra overloads, and I'll confirm the List variant exists there too.

A test should pin the wiring that types cannot catch. It should call the application init with distinct appId, appKey and appSecret values and assert that each reaches its intended parameter. It should call each icon show method with distinct x, y, width and height and assert where they arrive. It should also check that setRewardedListener and setInterstitialListener register the given instance on the right manager, and that hasRewardedVideoAd and hasInterstitialAd reflect the managers' state.